On the 新增项目 dashboard page, the project list draws its detail rows with the kanban child row and its time-range filter list with the 签约人 row. Both look out of place beside the other dashboard lists. The detail rows should use the checkable detail-row style, and the filter entries should match the 交付责任人 filter list.

In KanBanXzxmViewModel, itemBinding picks a layout by itemType. A "title" item already uses recyclerview_mx_item, but an "item" row uses recyclerview_kanban_child_item. That is a kanban-wide child layout, not the detail-row style used for this list. itemBinding2, which backs the time-range filter for members' actual payment amounts, binds recyclerview_qyr_item. itemBinding3 already binds recyclerview_jfzr_item. So I point "item" rows at recyclerview_mx_item_cb, and I point itemBinding2 at recyclerview_jfzr_item so the two filter lists render the same way.

Both bindings keep BR.viewModel as the variable, so each new layout has to declare a variable named viewModel whose type matches the item view models put into these lists. Otherwise the binding fails when the row is bound. I still need to check that recyclerview_mx_item_cb and recyclerview_jfzr_item take the exact item classes used in observableList and observableList2. I also need to check that any click or checked state those layouts read exists on those items. A test should open the page and confirm that title rows, item rows and the second filter list all inflate and bind without a cast error.